The service that handles ventilation and purifier status logs through a helper whose class name and method names are unclear: calls such as a_2.F, a_2.l and a_2.o do not say which log level they write at. Anyone reading the service, or tuning log output, has to look up the helper to know whether a line is a debug, info or warning message. The same helper is used across other services, fragments and home-tile code. Call sites should read as a logging helper with level-named methods. Every log line must keep its current tag, message and level.

At the moment every diagnostic in this ventilation service goes through a_2, imported from android.support.v4.media.session, through one of three single-letter methods: F, l and o. Each takes a short tag string first ("i", "w" or "k" here) and then a message. Reading the messages shows a consistent pattern. Calls to o report degraded conditions, such as publishEquipParam getting a null systemId, getEquipments finding no equipment node, the devices list coming back null, or logMissingSystemId being hit. Calls to l trace entry into methods and simple branch outcomes, such as "inside stopVentilating" or the filter and purifier error results. Calls to F carry fine-grained values, such as the until-time, the isVentilatingTimed return value and the away-mode checks. Another service that uses the helper also calls U for a time-offset adjustment.

So the helper is a level-based logger whose names hide the levels. That is the whole problem. The service logic is fine, but a reader cannot tell severity at a glance, and anyone grepping for warnings has nothing useful to search for. I want to rename the class to Logger and its methods to the conventional level letters: o becomes w, l becomes i, F becomes d and U becomes v. I am basing this mapping on how each method is used, which matches the names. I will still confirm it against the helper's body before renaming, because if F actually writes at info level, calling it d would quietly mislead people.

I could put a thin readable wrapper in front of a_2 and leave the old class in place. That would leave two ways to log and keep the unclear names alive at every untouched call site. A straight rename of the class and its methods keeps one entry point and makes the compiler flag any caller I miss. I am keeping the package unchanged so the only import edit is the class name. The a0_2 import, also unclear, is a separate concern and out of scope here.

One thing to watch is that the first argument looks like a level but is not. In publishEquipParam the tag is "w" and the call becomes Logger.w, while in getEquipments the tag is "i" and the call also becomes Logger.w. I must not "fix" tags to match levels. Tags and message text stay exactly as they are, so log filters built on them keep working. The multi-line calls in isVentilatingTimed, getEquipments, getSLCCVersionFromFeatList and the devices branch only change the receiver and method name. String concatenation and templates, such as "$untilTime" and "$ventilatingTimed", are unchanged. Control flow, early returns and the ventilatingTimed!! dereference stay as they are.

The rename has to land everywhere at once. That means the helper's defining file plus every caller: the zone service, the humidity settings fragment, the home-tile refresh job, and probably more. Any Java callers and any keep or shrink rules that mention a_2 by name also need a look, otherwise the build or the release configuration will break.

For tests, the main guarantee is that everything compiles with no remaining reference to a_2. Beyond that, a small unit test on the helper should check that d, i, w and v each reach the same underlying level that F, l, o and U did, and pass the tag and message through unchanged. Existing tests for this service, such as getVentilationUntilTime returning "" for a missing system or isDalbeDexError returning false for a null id, should pass without modification, since no return values change.